The fields of Stats are named x1, y1, x2, y2, width and height, but code that uses the class treats them as a bounding box plus a counter and its maximum. Rename them to match that use so readers stop mistaking them for coordinates and a size.

Stats holds six public ints. The no-arg constructor zeroes x1 and y1. The two-argument constructor copies its parameters into x1 and y1, and its doc comment says x2, y2 and height stay zero. width starts at 0 explicitly. The names suggest a rectangle with a size, but the intent is probably left, top, right, bottom edges plus a count and a maximum count. I'll rename them to left, top, right, bottom, count and maxCount, update both constructors, and reword the comment to match. I'll leave the constructor parameters named x2 and y2 to keep the change small, though they're unclear too.

Behaviour doesn't change: same defaults, same assignments. Since the fields are public, every access elsewhere in the project needs updating in the same pass, which probably happens alongside the related renames in GameCanvas. A test should check that both constructors set left and top as before, and that right, bottom, count and maxCount start at zero.